When an add-tips push arrives for an order whose uuid ends in six characters that are not a number, building the notification crashes. The push should still be shown under the usual random id, and a numeric uuid suffix should still give one shared notification per order.

In EPushManager, the notification id starts as a random value from 2000 to 2999. When the order uuid from getuiPush is non-empty and at least six characters long, the id is replaced with Integer.parseInt of the last six characters. Nothing guards that parse. A uuid ending in letters or hyphens throws NumberFormatException, and the tip notification is probably never posted. The same parse pattern appears in HllIntentService and in PushHelper (once for add_tips and once for driver_offer_price_action), and they need the same fix.

I wrap the parse in a try/catch for NumberFormatException. If it fails, the random id already assigned stays in place. That keeps the current numeric behaviour and adds no new validation helper. Six digits always fit in an int, so overflow is not a concern. The HllLog line still runs and logs whichever id is used. A test should check two things: a suffix like "004721" gives 4721, and a non-numeric suffix gives no exception and an id from 2000 to 2999.